The riddle screen does not survive being recreated, for example after a rotation. In subject mode it jumps back to the position it was opened with rather than staying on the riddle in view. The new screen also shows two puzzle fragments stacked on top of each other. A recreated screen should stay on the same riddle in the same subject, show exactly one puzzle, and save progress correctly when the player moves on. Two ad problems need fixing at the same time: banner ads are never released when screens close, and a rewarded ad that fails to show is never reloaded.

Right now `TestActivity.onCreate` takes all of its starting state from the launching intent: `SAVED_STRQUEST`, `NUMSUBJECT`, `LogicSubject`, `SAVED_FAVORITES` and, in subject mode, `NUMPOSITION`, which overrides `progress` after loading. Nothing is saved when the activity is torn down, so recreation runs `onCreate` against the same old intent. In subject mode `progress` falls back to the launch position and whatever the player reached is lost. The first `FourFragment` is attached with `fTrans.add`. When the activity is recreated, the fragment manager has already restored the previous `FourFragment` into `idNavigation`, so the add puts a second one on top of it.

For the state, I'll write the same five values into `onSaveInstanceState` using exactly the extras' key names, with `progress` stored as `NUMPOSITION`. In `onCreate` I'll choose one bundle, `savedInstanceState` when it is non-null and `intent.getExtras()` otherwise, and read everything from it. That keeps a single read path and leaves the existing order alone: loading, then the copy into `progressGoToSubject`, then the `NUMPOSITION` override. An alternative is to rewrite the intent's extras as the player progresses, but that ties the intent to live state and looks less clear than the framework's own save hook. Outside subject mode the override doesn't run, so `progress` still comes from loading as it does today. `SAVED_STRQUEST` is still required, and on a first launch it comes from the intent as before.

For the fragment, I could skip creating it when `savedInstanceState` is non-null. But the new fragment is built with fresh arguments such as coins, and `ShowQuestionsFragment` already uses replace for later questions. Switching the first transaction to `replace` removes whatever was restored and leaves exactly one puzzle. I still need to check how the `addToBackStack` entry behaves after a restore. `RebusActivityVip` and `CharadesActivityVip` use the same `add` pattern, so they get the same change.

On the ad side, each activity with `mBannerAd` should destroy it in `onDestroy` behind a null check, next to the existing loader cleanup. That applies here and also to `RebusActivityVip`, `CharadesActivityVip` and `FavotitesActivity`. In the rewarded ad's `onAdFailedToShow`, which is empty now, I'll call `loadRewardedAd()` so a later attempt has an ad ready, much as dismissal probably does already.

The Robolectric test should start `TestActivity` in subject mode with `SAVED_STRQUEST` set to "1;81;", then press `BNext` and recreate through the controller. After that it should check three things. First, `textQuestion` shows the upper-cased, number-stripped text of `Questions[1]`. Second, the fragment manager holds exactly one `FourFragment`. Third, one more `BNext` leaves "3;81;" saved under `SAVED_STRQUEST` in preferences, which shows that progress continued from the restored position.